Using a prop during play misbehaves on the same tap. After prop 1 or prop 3 is applied, the board also treats that touch as an ordinary tap, so a cell is left highlighted as selected. With prop 3, the follow-up swap may not clear and score as it should. Each touch-up in play should trigger only one handler. Separately, buying a prop should add one to its count rather than resetting it to one.

In the touch handler, the prop 1, prop 2, prop 3 and "游戏中" (in-game) branches are all separate `if` statements on STATE == 3 and isActionUp within the 160–640 x, 0–480 y area. The in-game branch runs only when openProps1, openProps2 and openProps3 are all false. A prop branch probably clears its flag while handling the tap. Then, on the same event, a later branch sees the updated flags and runs too, most visibly the in-game branch. That selects a cell and shows `choose`, and for prop 3 it probably interferes with the swap that follows. I will chain the prop 2, prop 3 and in-game branches with `else if`, so the first matching branch claims the event. This is simpler and less fragile than snapshotting the flags at the top of the handler. Whatever lies between the prop 3 block and the in-game block must stay a plain `if`, so that the `else` still attaches correctly. That needs a look, and so does whether the prop 1 block is itself part of the chain.

The purchase listener also has a bug. It writes "1" for each prop code, so it should read the stored value and add one to it. The test should credit prop 3 twice and expect a count of 2. It should also check that `choose` is hidden after using prop 1 and prop 3, and that a prop 3 swap forming a line still clears and scores.